The shared state used by the pitch-correction tasks is hard to follow because its names say the opposite of what the values mean. "paused" is true while the loop runs. "recording" marks a cancelled run. "inputLevel" and "outputLevel" hold the running max and min. The flags are only lettered, and the entry point is called "playback". I want names that match behaviour, with behaviour itself unchanged, so this code can be maintained safely.

Here is what the code does today. PitchCorrectTask.onPreExecute sets Process.paused to true, and PitchCorrectLoopTask loops "while (Process.paused)", clearing it at end of input. So paused really means "running". startRecordingState sets recording=true and paused=false, which stops the loop. onPostExecute then treats recording as "aborted": it closes the output when pendingMode is 1 and clears the flag. inputLevel collects the maximum corrected sample and outputLevel the minimum, starting at -1 and 1. flagA triggers reading back the input file, flagB reading the next chunk, and flagD tells RecordingTask that the loop is ready. startPlayback actually launches pitch correction.

I'll rename each field after its real role: running, aborted, maxLevel, minLevel, readBack, readChunk and loopReady. I'll also rename the methods to abort, clearAbort and startPitchCorrection, and rename processing to finished. From these lines I can only see processing being reset to false, so the new name is probably right but still needs a check against its other uses. I'm choosing pure renames over restructuring so that no logic changes. Every reference has to move with them: RecordingTask, both task classes, the comments that describe these flags, and probably the UI code that calls the old methods. A test should confirm that behaviour is identical. The loop should stop when running is cleared, an aborted run should close the mode-1 output, and the levels should still track the max and min.